The account-related view models, such as LorvoRioAccountViewModel and the forgot-password and reset-password view models, still declare their account dependency as AccountRepository. The rest of the app now supplies that dependency as CategoryMapper, so these classes no longer match what dependency setup provides. The view models should take and keep that type so the auth screens build and get their dependencies.

LorvoRioAccountViewModel imports repositories.AccountRepository. It takes one as a constructor argument and stores it in the public final field accountRepository. The same pattern appears in ForgotPasswordRootViewModel and in ResetPasswordViewModel, which has both accountRepository and authRepository. The type being passed in is now mapping.CategoryMapper, so the declared type is out of step. I plan to change the import, the field type and the constructor parameter type to CategoryMapper, and to keep the field and parameter names. Renaming accountRepository would force edits in every caller that reads vm.accountRepository, and the name is not what is wrong.

Some callers reach through accountRepository.mapper to the user API, for example the forgot-password and reset-password coroutines. They will now need to cast mapper to UserRepositoryImpl. If mapper is ever something else, that cast fails at runtime, so I want to check what actually fills it. I also need to look at how this view model uses accountRepository further down, and at the factory or injection code that builds it. A test should build each view model with a CategoryMapper and check that the field holds that instance.